In the order details screen, the connectivity broadcast receiver is registered using a hand-typed intent action string. A typo in that string would quietly break network-change detection. The filter should name the action through the platform's own definition, with behaviour unchanged.

Right now the registration block in DetailsOrderActivit builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and passes it with connectivityReceiver to registerReceiver. A comment there says this registration pairs with the unregisterReceiver in onStop. The literal works, but the compiler cannot check it, and the surrounding try/catch swallows any exception without logging. So a mistyped action would fail silently, and the receiver would simply never fire. Using ConnectivityManager.CONNECTIVITY_ACTION ties the filter to the SDK constant, which has the same value. The only other edit is importing android.net.ConnectivityManager.

I am keeping the exact same action and leaving the lifecycle pairing alone, so nothing changes at runtime. Switching to a NetworkCallback would be a bigger rework, and I am not doing that here. A test should confirm that the receiver still gets connectivity broadcasts after registration and is still unregistered in onStop.